The members injector for ProductDetailsFragment is typed against the unclear names dt.a_2 for the injector contract and d_2 for its providers. Other screens' injectors are moving to the standard Dagger injector and provider types. This one should match them, so the injection wiring reads the same everywhere and stays consistent with the base fragment injector it delegates to.

ProductDetailsFragmentMembersInjector currently implements dt.a_2. It holds its presenter and components-delegate providers as app.provider.d_2, and its private constructor and static create factory both take and return those types. The names say nothing about their role. The sibling injectors (CategoryListFragment, ItemReorderBottomSheet, InfoDrawerWithOptions, CatalogSearchFragment and the subscription status ones) are switching to dagger.MembersInjector and dagger.internal.Provider. This class would be the odd one out if left alone. I am swapping the implemented interface to MembersInjector, the two fields and both parameter lists to Provider, and the create return type to MembersInjector. I'm adding the dagger imports and dropping the d_2 import.

I keep the raw, non-generic form this file already uses rather than adopting MembersInjector<ProductDetailsFragment> as CategoryListFragment does. Adding type arguments would be a separate change to the injection method signatures further down the file. That code still needs a look to confirm its calls on presenterProvider.get() and the delegation into BaseMvpFragmentMembersInjector compile against Provider. A test should build the injector through create with stub providers and check that injecting a fragment sets both the presenter and the ComponentsDelegate.